The Google Maps sport screen does not handle its lifecycle fully. The embedded map misses some lifecycle events, so it may not pause, stop or keep its state (camera, zoom) across rotation or process death. After the activity is destroyed, the sport timer and the location and GPS status listeners keep running, which drains battery and can touch a dead activity. Also, when location permission is denied, leaving the screen pops up a permission prompt or rationale dialog. The map should follow the activity lifecycle, nothing should keep running after destroy, and permission should only be requested when the user starts updates.

Right now the activity calls mapView.onCreate before getMapAsync, and, as its own comment says, forwards only onResume, onLowMemory and onDestroy to the MapView. The MapView docs want every lifecycle call forwarded. Without onStart and onStop the map's rendering and resources are not started and stopped with the activity. Without onPause it keeps running while the screen is covered. Without onSaveInstanceState the camera position and other map state are lost on rotation. I'll add the four missing forwards. onPause goes to the map before super.onPause. onSaveInstanceState goes after super, so the map writes into the same bundle. onStart and onStop go after the super calls, and in onStop after toggleLocationUpdates(false), so location work stops before the map does. The comment in onCreate then needs to say the other lifecycle calls are forwarded, not list three of them.

onDestroy only destroys the map today. The sportTimer runnable posted on handler, plus the listener and gpsListener registered with locationManager, are never released. So a finished activity can keep ticking and getting fixes. I'll remove the callbacks and unregister both listeners there. I still need to check that handler, listener, gpsListener and locationManager are always set by the time onDestroy runs. If any can be null on an early exit, they need a guard like the one around mapView.

The permission bug is in toggleLocationUpdates. When neither fine nor coarse permission is granted, the else branch shows the rationale dialog or requests fine location with code 1001. It does this whether enable is true or false. onStop calls it with false, so a user who denied permission gets a dialog on the way out. Making that branch run only when enabling fixes this without splitting the method. Disabling with no permission then does nothing, which is right because nothing was registered. The comment above the check should say that only enabling makes the request.

To test: rotate with the map moved and check the camera is kept. With permission denied, background the activity and check no dialog or request appears. Finish the activity and check the timer stops and no location callbacks arrive afterward. With permission granted, stop and restart and check location updates come back through onStart.